The group adapter imports its generated binding class under an alias, so the type name used in code differs from the real class name. That makes the adapter harder to read and search. It should refer to the binding by its real name, with no change in behaviour.

Right now the adapter imports app.binding.GroupItemBinding3 as GroupItemBinding. It then uses that alias in two places. One is onCreateViewHolder, which inflates the binding for view type 1 into a GroupViewHolder. The other is the constructor parameter type of GroupViewHolder. The alias hides the real class name, so a search for GroupItemBinding3 misses the use sites in this file, and a reader may think a different binding class exists. I want the plain import and the real name at both use sites. Keeping the alias and only documenting it would still leave the class hard to find.

This is a rename only, so the inflate call with the parent's LayoutInflater, parent and false stays the same, and so does binding.setGroup(item) in bind. Other places in the project that use the alias probably need the same treatment; I'll search for it. A test that the view type 1 path still yields a GroupViewHolder bound to the group covers this. A clean compile is mostly enough.